Three of our test classes (the quotation, batch and profile tests) each carry their own copy of the code that fakes a pull-up or pull-down on a pull-to-refresh list. Each copy reaches into the library's private listener field by reflection and fires the matching callback. If the library renames that field, or we change how pulls are simulated, every copy has to be found and fixed the same way. I want a single shared way for tests to trigger a pull, in the test support code they already use, with each test's behaviour unchanged.

Right now QuotationTest has a private static helper, pull(PullToRefreshListView, boolean up). It looks up the private field mOnRefreshListener2 on PullToRefreshBase, makes it accessible, reads the OnRefreshListener2 the app registered, and calls onPullUpToRefresh or onPullDownToRefresh depending on the flag. It does nothing else: no settling, no waiting. Callers then wait for the reply themselves with Platform.until. BatchTest and ProfileTest hold the same reflection code inline in their own pull helpers. Those helpers differ slightly in signature, and each calls Platform.settle afterward.

The trouble is only duplication around a fragile point. The field name is a private detail of the library, so all three copies would break together and need the same fix. Platform is already the shared test support class, with settle, until and the server restart, and every one of these tests depends on it. So the natural home for a pull is a public static method there that takes the list view and an "up" flag, the same shape as QuotationTest's version. Platform then needs imports for PullToRefreshBase, PullToRefreshListView and java.lang.reflect.Field.

I keep the shared method to the pure pull and leave settling to the callers. QuotationTest deliberately does not settle after a pull; it waits on a row count with until. Some tests even settle only after until returns, to check that no extra rows come in. If settling went into the shared method, that ordering would change for those tests. BatchTest and ProfileTest keep their thin wrappers, which now delegate and then call Platform.settle as they do today. That way their many call sites stay untouched.

The edge case worth care is ProfileTest. Its flag is named down and means the reverse of "up": true fires onPullDownToRefresh. Its wrapper must pass !down, or every refresh there would quietly become a load-more. BatchTest's flag already means up and passes straight through. It also resolves the list through its own list(activity) helper, which should stay. ProfileTest still casts findViewById(listId) to PullToRefreshListView before handing it over.

In QuotationTest itself, I remove the private helper and point each call at the shared one. The arguments stay as they are, since the meaning of the flag matches. The imports of PullToRefreshBase and java.lang.reflect.Field become unused there and go. Mode and PullToRefreshListView are still used, so they stay. ProfileTest likewise loses its PullToRefreshBase and Field imports. BatchTest probably has the same now-unused imports, which still needs a look. The shared method keeps throws Exception, since reflection can throw checked exceptions, and the existing test methods already declare it.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The quotation tests should still see five rows grow to ten on a pull-up, drop back to five on a pull-down, and show an empty list after a refresh returns no lots. The batch and profile tests should still pass with their refresh and load-more directions intact. A flipped flag in ProfileTest would show up there as wrong row counts.